When an interaction-stats upload succeeds, the aggregator resets every collector, which also wipes data collected while that upload was still running. That data is never sent. Only the data that the upload actually carried should be cleared. Anything recorded in the meantime should stay for the next upload.

Today, when the upload succeeds, the success handler calls reset() before signalling onSuccess. According to its doc, reset() clears collected data in every collector that exists. It probably reaches each collector's resetData, and the collectors implement that by replacing their whole InteractionStat. Samples that arrive between getCollectedData building the request and the success callback are therefore lost.

I am fixing this inside the collectors and not by changing when this class calls reset(). Each collector remembers how many values its last getCollectedData reported, and resetData removes only that prefix of histogramData and timeStamp. This keeps reset() generic for every caller, and the lock the collectors already hold covers the bookkeeping. In this file only the comments on the success path and on reset() need to change.

Edge cases: a reset with no prior getCollectedData clears nothing, and ContinuousStatCollector's running sum and count still carry over. A test should collect data, call getCollectedData, add more values, reset, and then assert that only the later values remain.